The Dagger factory that builds the TimestampCache in RepositoryModule has misleading names. The class is called SqliteStoreFactory, its static helper is called provideStore, and it delegates to a module method called provideFolderDao, which returns a TimestampCache rather than a folder DAO. Sibling providers in the same module have the same kind of unrelated names. Anyone reading the dependency graph or a stack trace has to open each method to learn what it supplies. The factory, its helper and the module method it calls should be named after the TimestampCache they produce, with no change to behaviour.

Today SqliteStoreFactory implements Factory<TimestampCache>. It holds the module, a SupportSQLiteDatabase provider, a RecentFileDao provider and a RecentFolderDao provider. Its get() pulls each provider in turn and passes the results to the static provideStore. provideStore calls module.provideFolderDao(sqlite, firstDao, secondDao) and runs the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The module method builds a new RecentDao over the database and the two recent DAOs. None of the names SqliteStoreFactory, provideStore or provideFolderDao says "timestamp cache", and the Javadoc link points at provideFolderDao, so it reads as if the factory supplies a folder DAO.

The cause is naming, not logic. RepositoryModule has the same problem elsewhere: provideSyncDao returns a FileMetaCache, provideSyncRepository returns an OfflineFileApi, provideSyncStrategy returns a FileRepository, provideSyncController returns a FileUploader, and provideFileStore returns a FileStorage. I am renaming the module methods to provide plus the type they return. I am renaming the factories to match, so this one becomes TimestampCacheFactory with the static helper provideTimestampCache and a Javadoc link to RepositoryModule#provideTimestampCache. I could add comments beside the old names instead, but a comment cannot stop the next reader from trusting the name, and a rename is checked by the compiler.

The constructor parameters and the argument order stay as they are: database, then file DAO, then folder DAO. The field names firstDaoProvider and secondDaoProvider also stay for now. Their distinct types already make a swap fail to compile. The null check and its message are untouched, and get() still builds a new TimestampCache on every call. Renaming the class breaks any caller that names SqliteStoreFactory directly, so I still need to check the generated component and any hand-written references. The sibling factories are being renamed in the same pass and need the same check.

Behaviour should be identical, so a test only needs to show that TimestampCacheFactory.create(...).get() returns a RecentDao built from the supplied providers. It should also confirm that a null from the module still throws NullPointerException with the same message. If the project builds and the component resolves TimestampCache, that covers most of it.